Code that launches work in a view model's scope holds that scope in a local typed as CoroutineScope2, not the standard kotlinx.coroutines CoroutineScope. The local should use the standard type, consistently across the messaging code, so the scope's type is clear and matches the library's.

In ViewModelLaunchFunction's invoke, the view model scope comes from ViewModelKt.getViewModelScope(stateValue) and is stored in a final local of type CoroutineScope2. That local is then passed to CoroutineLauncher2.launch along with a StateUpdateLambda. CoroutineScope2 is an unclear name. The accessor is the lifecycle library's viewModelScope, which presumably returns kotlinx.coroutines.CoroutineScope, so the right declared type is the standard one. I change the local's type and add the import for kotlinx.coroutines.CoroutineScope. The call and its arguments stay the same.

The same pattern appears in many factories and callbacks, such as SortedItemsViewModelFactory, ViewerActions and FbVibesFullScreenInstallFragment. They all get the same type and import change. What matters is that CoroutineLauncher2.launch, HatchSuspendWork.launch and HatchSuspendTask.launchDetached still accept the standard type. Their signatures still need checking. A compile check matters more than a behaviour test. A test that launches through viewModelScope should show that work is still cancelled when the view model is cleared.